The add-car image adapter, AddCarImageAdapter, builds its upload-status streams from classes with unclear names: z_2 from the cf package, plus the schedulers fg.b.io() and ff.a.mainThread(). This couples the adapter to opaque types that are hard to read and that may not line up with what the rest of the app uses for reactive work and threading. The adapter should use the standard RxJava 2 Observable and the standard I/O and Android main-thread schedulers instead. Loading, failure and success should show exactly as they do now, and the adapter should be consistent with the other image adapters.

Right now uploadImage in AddCarImageAdapter wraps three UI updates in small reactive chains. It emits "begin" before the upload, then either "onFail" or the returned filePath from the uploader callbacks. Each emission is subscribed on fg.b.io() and observed on ff.a.mainThread(). The loading spinner, the failure tips and the result are therefore always handled on the main thread, even though the uploader calls back from somewhere else. The chains work, but they go through z_2, fg.b and ff.a. It is unclear what these are, and they probably stand in for RxJava's Observable, Schedulers and AndroidSchedulers.

The plan is a like-for-like swap. I use io.reactivex.Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and I keep the same values and the same handlers: showLoading, showUploadFailure and showUploadResult. I am not restructuring the threading, for example by posting to a view Handler, or dropping the Rx hop in OnSuccess. The surrounding code already leans on this pattern, and the goal is to name the real library, not to change behaviour. The @SuppressLint("CheckResult") on onFail stays, because the returned Disposable is still ignored.

The same swap has to happen in the sibling adapters that use the same trio. AddCarInfoAdapter uses it on its upload callbacks. ImageAdapter also uses z_2.fromIterable for filtering and is being moved off `util.` onto `utils.` for ImageLoader and LogUtils. The project also needs RxJava 2 and RxAndroid on the classpath. The new network base class imports io.reactivex and the rxjava2 call adapter, which suggests they are available, but I should still check the build file. I also need to confirm that nothing else in this file still refers to cf, fg or ff, so the old import can go cleanly.

Edge cases are minor. Observable.just(filePath) throws if filePath is null, exactly as the old just probably did, so that behaviour is not new. Ordering between the "begin" emission and a very fast failure still depends on scheduler hops, as before. A test should pin down three things: the adapter compiles with no reference to the old classes, the loading state appears when an upload starts, and the success and failure callbacks update the views on the main thread with the same arguments as before.